The scroll-driven animations in the restaurant screen build explicit one-element float arrays every time they call ObjectAnimator.ofFloat for "TranslationY". This is noisy and harder to read. The animation calls should be written in the plain varargs form. Animation behaviour must not change.

In the scroll handling of RestaurantActivity, the notify view and ll_info are animated on "TranslationY". They slide back to 0 when the list is at the top with mytop >= top and myFirstVisibleItem <= 0, and they slide up to -height on SCROLL_STATE_TOUCH_SCROLL. Each of these four ObjectAnimator.ofFloat calls wraps its single target value in new float[] { ... }. Because ofFloat takes float varargs, the array literal is redundant. Passing the value directly compiles to the same call and keeps the 500 ms durations and start() calls exactly as they are.

One edge case: height is an int from notify.getHeight(), so -height widens to float in the varargs position just as it did inside the array initializer. With a single value, the animator still starts from the current property value, so the motion is the same. No logic changes here. A quick manual check that the header still hides on touch-scroll and comes back at the top is enough; no unit test is warranted. Other files are being tidied in the same way, probably, and I should check those separately.